After a successful add-money-to-lite response (response code "0"), the screen can crash or misbehave. This happens when mobileAppData is a status object rather than a balance string, or when it is null. The flow should handle both shapes without crashing, and still react to a sync-failure status.

Right now, when response.response is "0", the code takes response.mobileAppData.toString() as the balance. If mobileAppData is a CommonMobileAppData, toString() gives back a non-empty object description. That sends us down the balance path, where balance.toDouble() can throw and the text view shows nonsense. If mobileAppData is null, toString() yields "null", which is non-empty and has the same problem. In the else branch, the hard cast to CommonMobileAppData throws whenever the data is something else, such as an empty string.

I'll treat a CommonMobileAppData instance as "no balance", so it goes to the status branch. Otherwise I'll use the nullable string form, falling back to empty. In the status branch I'll switch to a safe cast and compare upiLiteStatus through a null-safe access. That way an unexpected type just skips the LITE_SYNC_FAILED handling instead of crashing.

I'm keeping the existing comment's contract rather than restructuring into a type-based when, so the change stays small. A non-numeric string would still fail toDouble(). Tests should cover four cases: a numeric string shows the balance, CommonMobileAppData with LITE_SYNC_FAILED pops back, and both null and an empty string do nothing without crashing.